The travel teacher (guide) centre screen currently gives guides only the order hall, their own orders, and a "publish route" button in the top right. Guides have no way from this screen to reach their personal profile or to apply to join as a guide, so they have to look for those pages elsewhere. Both entries should be reachable from the centre.

Right now TravelTeacherActivity sets up the order pager and wires one extra click handler, which opens ReleaseLinesActivity.forward(TravelTeacherActivity.this, "") for publishing a route. Nothing links to the guide's own profile or to the join flow, even though pages for both already exist in the touristguide_and_traveller activity package. The class comment also lists only the orders and route publishing. The need is plain: the layout should carry a profile entry and a join entry, and tapping each should open the right screen.

I'll attach handlers to two views, tv_guide_info and tv_join, next to the existing publish handler. TouristGuideInfoActivity gets opened through the base class's openActivity. For TouristGuideJoinTATAActivity I'll use its own static forward(context), the same pattern ReleaseLinesActivity uses, so any setup that page does in forward isn't skipped. The layout for this screen still needs a look: if either id is missing, findViewById returns null and setting the listener crashes when the screen starts. I'll also update the class comment. A test should check that each tap launches the correct activity and that the publish button still works.